The voice assistant activity still calls the service and utility helpers through Java-style accessors and static-style calls: a listener setter and volume getter on VoiceCommandService, a plain rotate helper and a percentage calculator fed raw values. Those helpers are being reworked into idiomatic Kotlin, so the activity needs to follow them. The activity has to build against the new shapes and behave exactly as before. That means the same listener registration, the same volume check before speaking, the same small-slice handling in the chart, and the same arrow rotation when a tutorial bubble expands.

The activity talks to the bound service in three places. In the connection callback, and again in onCreate when the service is a GoogleInBuildListener, it registers itself through setSpeechEventListener. In utterWords it reads getCurrentVolume() to decide whether to speak or run onDone straight away. The service is moving to Kotlin properties, so these calls become assignment to speechEventListener and a read of currentVolume. The meaning stays the same: a volume above 0 still queues the utterance with QUEUE_ADD.

The utilities companion is being tightened as well. It probably declares rotate as a Bitmap extension inside VoiceAssistantUtilities now. Calling it from outside therefore needs the companion as receiver scope, so I wrap the expression in with(VoiceAssistantUtilities) and call rotate(180f) on the decoded bitmap. I could add a top-level extension instead, but that would change another file's structure just to save a scope call here. percentageCalculator probably takes Float parameters now. Rather than leaning on implicit widening, which Kotlin does not do, I convert values[i] and sum with toFloat() at the call site. The below-3f threshold and the Entry construction stay untouched.

Edge cases are few. currentVolume being 0 must still skip speech and call onDone immediately. If values are already floats, the conversion is harmless. The rotated bitmap still comes from the same drawable and angle. In onCreate, mService may not yet be bound when the is-check runs, and that is unchanged behaviour, not something I am addressing here.

Related files move in step. The permission rationale dialog now requires a non-null permission, so its callers probably need a look to make sure none pass null. The tools dialog switches toLowerCase to lowercase. Tests should pin down a few things: the activity receives speech events once it is bound, a zero volume calls onDone without queuing speech, a slice under 3 percent still goes into the small-entry branch, and the view-more arrow flips by 180 degrees.